The tab bar's tab semantics call SemanticsActions.setTag, SemanticsActions.selected and SemanticsActions.contentDescription. Those are not how Compose semantics are set, so this code likely fails to compile. Tabs should still expose their test tag, selected state and content description to tests and accessibility services.

TabBarTabSemantics.invoke receives a SemanticsPropertyReceiver. It builds a tag from "TAG_TAB_BAR_TAB_LABEL_" plus tab.label, marks the tab selected only when selected is true, and sets the content description. All three are done through SemanticsActions members. In Compose, SemanticsActions holds action keys, not property setters. The standard approach is the extension properties on SemanticsPropertyReceiver: testTag, selected and contentDescription. So I assign semantics.testTag, semantics.selected = true and semantics.contentDescription directly, import those three extensions, and drop the SemanticsActions import.

I keep the behaviour otherwise the same. Two tabs with the same label still get the same tag. Selected is still only set when true and never explicitly cleared, as the existing comment says. Other files using the same pattern probably need the same fix, which is worth checking. A test should confirm that a selected tab reports selected = true with the expected tag and content description, and that an unselected tab carries no selected property.